The camera device list has no set order: devices appear in whatever order they arrive, so shared and own cameras are mixed together. Users want their own devices listed first and then sorted by name, the same way every time. Screens also need to read whether push messages are on for a device.

Device keeps an isOwn flag, a deviceName and a deviceUid. It has setPushMsgOpen, which also passes the value to the connection, but it has no getter for isPushMsgOpen. Nothing defines how two devices compare, so any list of them keeps its arrival order. I want Device to have a natural order so callers can just sort the list. The first rule is own devices before shared ones. Inside each group, devices go by name, ignoring case. Names can be null, so I treat null as an empty string. When two names are equal I fall back to deviceUid so the order stays stable and total. String.valueOf makes a null uid compare as the text "null" and keeps it from throwing.

A separate Comparator passed at each call site would also work. Putting the order on Device itself keeps it the same everywhere. I also add a plain isPushMsgOpen getter. The places that build or show the device list probably need to call the sort, and I still need to check them. A test should cover these cases: own devices come before shared ones whatever the names are, names compare case-insensitively, null names sort as empty, and equal names are ordered by uid.